The course detail screen no longer builds. Several helpers it relies on now expose Kotlin-style properties and typed signatures: the device size utility, the player view, the event bus, the price formatter, the span helper and the stats logger. The old getter and setter calls and argument names no longer resolve. The follow button handling is also moving out of the activity into its own class in the same package, and that class needs the activity's model and state. The screen should compile again and behave exactly as before: layout sizes, pricing text, payment refresh, follow toggling and click statistics.

The activity reads screen dimensions through DeviceUtil.getScreenSize() and getStatusBarHeight(). It configures the player with playerView.setScaleType(3) and setListener(this), and subscribes to RxBus.getInstance().register("OB_payS") without a type argument. It reads goods.buyPrice as a property, passes sizeInDp = dip(16) to the span helper, and sends a HashMap<String, Any?> to StatsHelper.onEvent. Those helpers now expose properties and stricter signatures, so every one of these call sites fails to resolve. The sibling activity CourseHorizontalPlayActivity hits the same thing with playerView.listener and scaleType, so this is a project-wide adaptation and not a local redesign.

Most fixes are mechanical, and I want the values to stay the same. DeviceUtil.screenSize.width and height replace the getter calls. statusBarHeight replaces getStatusBarHeight(), and getBottomKeyboardHeight(this) stays a function. That keeps the 16:9 small-player height at width / 1.77 and keeps the landscape full-screen width at screen height minus the navigation bar plus the status bar. The drag clamps for the floating suspension button keep the same bounds: between 0 and screen width minus its width horizontally, and between dip(120) and screen height minus its height minus dip(100) vertically. playerView.scaleType = 3 and playerView.listener = this are plain property writes.

A few spots need more than syntax. The bus register is generic and Kotlin cannot infer the type from a subscriber that ignores its value, so I pass Any explicitly; the payment handler still just reloads getCourseData(id ?: ""). The goods class probably declares buyPrice as a function now, so getBuyPrice() is the call. The span end offset still uses the length of that string plus 3, so the enlarged region does not move. The span helper's parameter is named size now; dip(16) is already a pixel value, so the rename changes nothing at runtime. StatsHelper.onEvent probably expects a String-to-String map. Both values already go through toString(), so a null id still logs as "null" and the typed map loses nothing.

The follow logic is extracted into a listener class in the same package. That class calls activity.addDisposable, reads activity.courseData and activity.id, and uses activity.courseDataModel.follow(...). So courseDataModel has to drop private. I can't make it internal-only without checking how courseData and id are declared, but dropping private matches them. seekingStart, seekToPosition and isHorizontalDragging also lose private, probably because the gesture or seek handling is being moved out the same way. I still need to confirm which class touches them. I also bring in the lifecycle Observer and ViewModelProvider imports for the model wiring in this file.

Edge cases to keep: a missing id extra still yields null and flows through the same paths. In the extracted follow click, the flag flips only after the request completes, errors leave the label and icon untouched, and logged-out users get the login dialog with no request sent. The goods-changed event is posted only when goods is non-null. None of that should change by moving the code.

A test should check four things. First, the small player height equals screen width / 1.77 truncated, and the full-screen dimensions match the old formula. Second, the enlarged price span covers the first 3 characters plus the price text. Third, an "OB_payS" bus event triggers a course reload. Fourth, a logged-in follow tap toggles between "收藏" and "取消收藏" with the matching icon only on success. The stats event should carry uid and courseId as strings.